The two text-colour fields for the size-table buttons have misleading names. `_buttontextcolor` sounds like the colour of normal button text, but it is only used for the currently pressed (selected) button. The ordinary text colour, used for every button and the info label, is called `_textcolor10`, and the "10" suffix has no clear meaning. Anyone changing the colour scheme can easily edit the wrong one. Please rename them so the normal and pressed pairs read consistently next to `_buttoncolor` and `_pressedcolor`. What appears on screen must stay exactly the same.

Right now the colour setup gives `_buttoncolor` a light translucent grey and `_textcolor10` black. It also gives `_buttontextcolor` white and `_pressedcolor` a dark translucent grey. Every button built in the regular, fine, UNC, UNF, stainless and aluminium loops starts out as `_buttoncolor` with `_textcolor10`, and the info label does too. In the shared button click handler, if `_selectionpending` is 1, the previously selected button goes back to `_buttoncolor`/`_textcolor10`. The sender then gets `_pressedcolor`/`_buttontextcolor`. The routine that clears the `_atext*` fields resets a pending selection the same way.

The problem is purely naming. `_buttontextcolor` is never applied to an unpressed button. It is the pressed-state partner of `_pressedcolor`. Meanwhile the real default text colour carries a "10" suffix whose meaning is unclear. Reading the click handler, the restore-then-highlight sequence looks as if it swaps "text colour 10" for "button text colour", which hides the actual pairing.

I'll rename `_textcolor10` to `_textcolor` and `_buttontextcolor` to `_pressedtextcolor`. The fields then fall into two parallel pairs: `_buttoncolor`/`_textcolor` for the resting state and `_pressedcolor`/`_pressedtextcolor` for the selected state. I considered keeping the old names as extra fields that mirror the new ones. Because these are plain public static ints assigned in more than one place, two copies could drift apart, so a clean rename is better. I also considered renaming only the misleading `_buttontextcolor`. That would leave the odd `_textcolor10` in place, and it is the name used most often, so both go.

Every use has to move together or the class won't compile. That means the two field declarations and the assignments in the colour setup. It also means the `setTextColor` calls in each button-building loop and on `_infolabel`, plus both places that restore `_selectedbutton`. The variable-reset block that zeroes `_buttoncolor`, `_textcolor10`, `_buttontextcolor` and `_pressedcolor` needs updating as well. The fields are public, so outside code can reference them. The tables test asserts against `main._textcolor10` and `main._buttontextcolor` and must switch to the new names. I should search the rest of the project for other references before finishing.

Behaviour must not change. The values stay Colors.Black and Colors.White, assigned in the same order. `_pressedcolor` and `_buttoncolor` are untouched. Selecting a second button still restores the first to the resting pair only when `_selectionpending` is 1. The tag-range logic that follows in the click handler, where tags below 100 choose the regular table, is not involved. The reset block must keep zeroing all four colour fields.

The existing test already pins down the meaningful behaviour, and it should simply use the new names. After clicking one button and then another, the first should show `_buttoncolor` with `_textcolor` and the second `_pressedcolor` with `_pressedtextcolor`. After clicking `_imageview4`, the second button should return to `_buttoncolor` with `_textcolor`, and the five `_atext` fields should be empty. If that test passes unchanged apart from the names, the rename has not altered what the user sees.